When registration fails because of a network problem, the "Network problem occurred. Try again!" toast appears, but the registration progress dialog stays on screen. The user cannot easily retry. The dialog should close on a network failure as well as on a successful response.

Right now the Volley string request in RegisterUser dismisses progressDialog only in onResponse, before it parses the reply. The comment there even records that on a network error the dialog stays up while the toast shows. onErrorResponse only logs and shows the toast, so a failed registration leaves the modal dialog blocking the screen. The simplest fix is to dismiss the dialog in onErrorResponse before the toast, keeping the same call the success path uses, and to update the comment so it says the dialog goes on both outcomes. I'm not moving the dismiss into shared code because the two listeners are separate anonymous callbacks, and a single call in each is clearer.

A test should run registration with the network unusable, for example with a TLS socket factory that trusts nothing. It should wait for the error toast, check its exact text, and assert that the passed-in ProgressDialog is no longer showing. The default socket factory needs to be restored afterwards.